The Segment builder methods and fields have vague names: extendWithPair, extendWithSpan, and a field called end that actually holds a length. Readers and test authors misread what they mean. Rename them so each name says what it holds or does, with no change in encoding behaviour.

Right now Segment.extendWithPair(v1, v2) builds a ByteRangeSegment, and extendWithSpan(v1, v2) builds an ExtendedSegmentB. Neither name says what the two ints are. ByteRangeSegment is worse: its constructor parameter is named length, but it stores the value in a field called end. So write() loops to end, compares end against 62, and writes end - 31. toString() needs a comment to explain that end is a length, so start 5 with length 3 prints <5::7>. The constructor of Segment and the abstract write signature use terse names too (p, w, base).

I'll rename the methods to addByteRange(start, length) and addBits(value, bitCount). The field becomes length, the Segment parameters become parent, and write takes bits and text. toString can then use the fields directly without local copies. I'm renaming, not wrapping the old methods, because keeping both names would leave the confusion in place. The renamed methods have to be updated at every caller, including this test. The test should still check the same bit string: the latch of 29 in five bits, then shift 31, count 3, and bytes 1 through 3.